The StartApp Robolectric test launches the app, then right away dumps visible texts and takes a screenshot. Screen content that loads asynchronously may not be ready yet, giving an empty or partial capture. The test should run against a local replacement backend and capture a settled screen.

Right now StartApp launches the activity and at once reads visibleTexts from the decor view, prints them and screenshots it. Nothing waits, so if the first screen is filled in by coroutines on Dispatchers.IO, the output may be empty. The test also talks to whatever backend the app is set up with, not a controlled one. I can make LauncherTest poll the same way, dropping its one-shot assertTrue check.

I'll add a shared pollUntil helper next to screenshot. It idles the main looper, checks a condition, and sleeps 50 ms, up to 100 times. After that it throws an AssertionError saying what never showed up. In StartApp the condition is only that some text is visible, since the test just reports whatever screen the app lands on. I'll start a ReplacementServer in @Before through startServer. The @After method stops it first and then stops Koin, in braces, because it now does two things. One open point: if startServer throws, the lateinit server stays uninitialised and server.stop() will fail in @After, adding a second error next to the real one. I'd like to confirm how startServer behaves before I rely on it.